The logging helper `MLog` is being renamed across the project: `println` becomes `log`, `e` becomes `error`, and the old two-argument `log` becomes `infoTagged`. The cache detail adapter still calls `MLog.println` in its payload-based rebind path. It needs to move to the new name so it keeps compiling and logging the same way.

In `onBindViewHolder` with payloads, the adapter loops over each payload and handles three strings: "update_info", "update_locked" and "update_locked_all". Before acting on each one, it writes a level-3 debug line with the tag "devuser" through `MLog.println(3, tag, msg)`. The logger's API is being renamed project-wide. The level-plus-tag-plus-message entry point is now `log`, so these three calls have to follow or the file stops building. The old two-argument `log` has become `infoTagged`. That means `log` now refers to the three-argument leveled form, and I must not confuse the two overloads.

Only the method name changes. The level 3, the "devuser" tag, the messages and the bind logic stay the same. It is probably worth searching the rest of the project for any leftover `println` or old `e` calls. A compile check is the main test, and a quick payload-update run should confirm the debug lines still appear.